Our hand-maintained `$$Parcelable` classes, including the one for `ConferenceResponse`, track object identity through our own reference-map class. Parceler's generated code passes its own `org.parceler.IdentityCollection` through the static `write` and `read` methods. Our signatures don't accept it, so these classes can't be used alongside Parceler-generated classes. The classes also call the old helper under inconsistent method names. I want every one of them to use Parceler's identity tracking, with the wire format kept as it is. That covers identities, shared instances and cycle detection.

Right now `ConferenceResponse$$Parcelable` creates a fresh `ParcelReferenceMap` in `createFromParcel` and `writeToParcel` and threads it through the static `write` and `read`. On write, `getExistingId` returns -1 for an object not seen yet. In that case `assignId` issues a new int, which is written before the fields. A known object is written as its id only. On read, the first int is looked up with `containsId`:
- If the id is still `isInProgress`, it throws `ParserException`.
- If the id is known and finished, `getInstance` returns the instance already built.
- Otherwise `reserveId` and `putInstance` register the new object before its fields are read, and `putInstance` runs again under the stream id at the end.

The problem is the parameter type. These `write` and `read` methods are the entry points a parent class calls for a nested field. A Parceler-generated parent probably calls them with an `IdentityCollection`, so a custom map type is a dead end. The sibling classes also disagree on names. `CollectionBoy` uses `getExistingId`, while `MenstrualHistorySuggestions` and `PatientLabTestSamples` use `getId`. The in-progress check is `isInProgress` in some classes and `isInstanceLoop` in another. That suggests the helper's API has drifted, and it needs a look before I delete it.

I could make `ParcelReferenceMap` extend or wrap `IdentityCollection`, or add adapter overloads. But that keeps a second vocabulary alive, and the method names would still be out of sync. The cleaner route is to depend on `org.parceler.IdentityCollection` directly and map each call one to one:
- `getExistingId` and `getId` become `getKey`.
- `assignId(obj)` becomes `put(obj)`, which returns the new key.
- `containsId` becomes `containsKey`.
- `isInProgress` and `isInstanceLoop` become `isReserved`.
- `getInstance` becomes `get`.
- `reserveId` becomes `reserve`.
- `putInstance(id, obj)` becomes `put(id, obj)`.

The local variable names and the overall control flow stay as they are. I'll update the Javadoc and inline comments wherever they name the old methods.

The semantics have to match exactly, not just the names. `getKey` must return -1 for an unseen object, because the `identity != -1` test depends on it. `put(obj)` on the writer must hand out keys in the same order that `reserve` does on the reader. Otherwise the reserved id and the stream id won't line up. `isReserved` must be true only between `reserve` and the matching `put`, so a finished instance is returned rather than reported as a loop. Both overloads of `put` must behave as the old `assignId` and `putInstance` did. The reader registers the object twice, under `reservedId` and under `id`, so re-registering a key must be harmless. I'll check these points against `IdentityCollection` and not assume them. The field encoding doesn't depend on the identity helper and shouldn't move: nullable wrappers, Boolean tri-state and `EntityIdAccessor`.

Beyond this file, the same swap applies to `CollectionBoy`, `MenstrualHistorySuggestions`, `PatientLabTestSamples` and the other `$$Parcelable` classes. Every nested call site has to pass the same collection type, or it won't compile. The build must have the Parceler runtime on the classpath. Once nothing references `ParcelReferenceMap`, it can go. `ParcelWrapper`, `FieldAccessor` and `ParserException` keep their current imports.

A test should round-trip a `ConferenceResponse` through a `Parcel`. It should confirm the fields come back intact, including a null, a true and a false Boolean. When one instance appears twice in the graph, for example inside its list fields, the test should check that it is written once and read back as the same object by reference. A separate case should hand `read` a stream whose id refers back to an instance still being built, and expect `ParserException`. Running that last case through a nested sibling class would also catch any class left on the old type.